The home video feed manager has fallen out of step with the code around it, so the home tab does not build. The fragment now assigns a different item adapter and expects other binding views. The string resources, the confirm dialog's builder, the chat launcher and the empty/error view have all changed their APIs. The page should work as before: unlock prompts, opening a chat, the loading versus error state, and video attach on the current page. The fragment also needs one place to trigger a pull-to-refresh and a footer load-more, and a way to know whether its page-change observer is already attached.

Right now the manager stores its adapter as a nullable `VPPageAdapter?`. Yet the click handler reads `adapter.itemCount` directly and fetches the bean through the opaque `adapter.e(position)`, so the nullable type and the call sites already disagree. The fragment now constructs a `HomeItemAdapter`, assigns it to `vpLayout.adapter` right after creating the manager, and feeds it with `submitList`. Other listeners call `adapter.getItem(position)`. I'll make the field a `lateinit var adapter: HomeItemAdapter` and use `getItem`. The fragment assigns the adapter immediately, so a lateinit field fits better than a nullable one, and it avoids scattering `!!` or safe calls across the bounds check `position < 0 || position >= adapter.itemCount`. That check keeps returning early for out-of-range positions.

The other breakages are renames I have to follow. Strings come from `StringResources` and from the library's `StringResources`, which I'll alias as `LibStrings`. The old `R`/`LibR` and `stringOf` go, and I'll resolve text with `activity.getString`. The unlock message still formats `unlock_vp_tips` with `pelraLixUnLockPrice`. `CommonDialog.Builder` now exposes `leftButtonText`, `leftClickListener`, `rightButtonText` and `rightClickListener`, and the dismiss listener singleton is `HomeDismissListener.instance`. `LaunchManager.startChat` becomes `startConversation` with the same code and "Homepage" source. The branching by type stays exactly as it is. Type 0 shows the unlock dialog or chats depending on lock state, type 2 chats directly, and type 1 returns early on its guard before chatting.

The view-holder scan in the play path casts each child's `tag`. It now has to cast to `HomeItemAdapter.HomeViewHolder` and compare `bindPosition` rather than `position`. If no child matches, nothing starts and `curVideoPlayPos` keeps its old value, as the comment says. A child whose tag isn't that holder would still throw on the cast. That risk exists today too, so I'll leave the cast shape alone.

The loading/error toggle needs the new binding ids. The loading frame is `headers` and the empty/error view is `llHeader`. I'll switch to the `hide()`/`show()` extensions. `EmptyErrorView.updateView` now takes the view plus `emptyTitle`, `tip` and `btnText`. The texts map one to one: no_item_available, something_went_wrong and retry. The flag still means the same thing. True hides loading and shows the error view, false does the reverse. The casts are worth a check against the current layout, since the binding types are probably generic.

The fragment is moving to a `SmartRefreshLayout` with a `ClassicsFooter`. It needs a refresh and a load-more entry point. The create observer and `ScrollLoadListener` already set `isFirstLoad` inline and call `viewModel.fetchVPData(viewModel.city, tabBean, isRefresh = …)`. Rather than copying that pair of lines a third and fourth time in the fragment's refresh/footer callbacks, I'll add `refresh()` and `loadMore()` here. They set `isFirstLoad` true/false and pass the matching `isRefresh`. The existing listeners can keep their inline calls for now. I'll also add `isLoadMoreObserved`, default false. The fragment attaches its page-change observer (the one that hides the op guide) only while it is false, so it doesn't get registered twice on re-entry. Where the fragment flips it to true still needs a look.

Tests should pin down a few things. `refresh()` sets `isFirstLoad` to true and requests with `isRefresh = true`, and `loadMore()` does the opposite. A click on an out-of-range position records nothing. Type 0 with lockState false builds a dialog whose message contains the price, and the other paths call `startConversation` with "Homepage". The error toggle leaves exactly one of the two views visible and passes the three strings to `updateView`.